Many tests check which screen a button opens by reading the next started activity and comparing class names. When nothing is started, they fail with a bare NullPointerException instead of a readable message. I want one shared check that fails clearly, so these navigation failures are easy to diagnose.

Right now StoreDetailsTest, StorePagesTest, ShopCartTest, GoodsDetailsTest, BrandHomeTest and UpkeepTest call Shadows.shadowOf(a).getNextStartedActivity() and then go straight to getComponent().getClassName(). If the click starts nothing, the intent is null and the test dies with an NPE that names no screen. ServiceTest already has a static started(Activity, Class) helper that asserts non-null with "nothing started from …" before comparing classes. It is the right shape, but only that class uses it. I'll move it into TestSupport as nextIntent and have every test call it. I won't copy the helper into each class.

The helper must still consume the intent the way getNextStartedActivity does. ServiceTest clicks several entries in a row and expects each check to see the next intent. It returns the intent for the extra checks on money and dataList, and the LoginActivity checks simply ignore it. UpkeepTest keeps its peek-based waitFor before the call. Afterwards I'll drop the unused Shadows, Activity and assertNotNull imports where nothing else needs them, and check each file first.